The dice scene's collision test needs one shared marker value to store for both shapes, and callers need a plain way to turn an sRGB ARGB long into the packed colour value, the way Compose's Color(Long) does. Today neither exists here, so each caller improvises.

The closest helper today is packHighBitsLong. It returns value << 32, but first it reads f10.h into a local that is never used. I want a small, pure conversion that does only the packing. It should carry the ARGB meaning in its name and doc so colour call sites read clearly. I mask the argument with 0xffffffffL before shifting left by 32. Numerically that gives the same result as the bare shift, since the top 32 bits fall off anyway. The mask makes the intent explicit for callers that pass a sign-extended int colour such as 0xFF000000. I don't reuse packHighBitsLong because of its unrelated f10.h read. I leave its behaviour alone.

For the collision test I add a single static final Empty(0) on SceneTableSupport. Both shapes then hold the same instance, which MultiOps probably compares by identity. The test itself never reads it. The dice test and MultiOps still need a look so they use this shared instance and don't each allocate their own. Tests should pin these cases. Opaque black, 0xFF000000L, should pack to 0xFF00000000000000L. A negative, sign-extended input should pack the same as its masked form. Both shapes should end up holding the identical sentinel object.